Resetting the power-monitor alarm counts leaves things inconsistent: per-address alarm flags survive the reset, and clearing an alarm afterwards can fail because the count array is gone. The reset should also clear the main-board status, so counts, flags and board state start fresh together.

Today SetAlarmNum sets alarmNum to null but leaves alarmFlag as it is. DescAlarmNum checks the flag through GetAlarmFlag(), but it decrements alarmNum directly. After a reset, a stale flag can still be nonzero while alarmNum is null, so the decrement fails. Even when nothing fails, stale flags mean a re-raised alarm is not counted again. I will null alarmFlag alongside alarmNum. In DescAlarmNum I will go through GetAlarmNum(), the same way the flag is accessed, since that getter probably rebuilds the array on demand. I still need to confirm that it does.

The block that restores zhudian, beidian, duanlu and the fault counters leaves the three mainBoard entries at their old values, so I will zero them there too.

Tests should cover three things. Calling SetAlarmNum and then DescAlarmNum does not fail. The count for a bus goes up and down consistently across a reset. A reset leaves mainBoard all zero.